The Dagger component for the "just for you" fragment refers to Google Play Services types by short, opaque names. The credentials API appears as `b_2`, the API client as `c_2`, its builder as `c_2.a_2`, the sign-in options builder as `GoogleSignInOptions.a_2`, and the sign-in API as `signin.a_2`. These names tell a reader nothing, and they do not line up with the public Play Services names the rest of the app should be built against. The provider fields and imports should use the real public types, so that this component reads clearly and stays consistent with the other components that share the same Google sign-in and Smart Lock wiring.

This component keeps Dagger `Provider` fields for the Google sign-in stack: the credentials API, the `GoogleApiClient` and its builder, the `GoogleSignInOptions` builder, and the sign-in API. Today these fields are typed with unclear short names. `b_2` is imported from `auth.api.credentials` and `c_2` from `common.api`. The builders are nested `a_2` types, and `com.google.android.gms.auth.api.signin.a_2` is written fully qualified. Only `GoogleSignInOptions` itself already carries a readable name. The fields come from the `provides...` module methods, and the field names already say what each one is, for example `providesCredentialsApiProvider` and `providesGoogleApiClientBuilderProvider`. So the intended types are clear even though the declared types are not.

The fix is to type the fields with the public classes: `CredentialsApi`, `GoogleApiClient`, `GoogleApiClient.Builder`, `GoogleSignInOptions.Builder` and `GoogleSignInApi`. I swap the two imports to match. For the sign-in API I keep the fully qualified form, `com.google.android.gms.auth.api.signin.GoogleSignInApi`. That matches the existing style and is probably there to avoid a clash with the app's own `GoogleSignIn` type. I could instead add adapter types or aliases, but that would keep the opaque names alive. Renaming in place is simpler, and it matches what the sibling components use for these same providers.

These are generated-style component classes. The module methods that return these types, and any consumers such as `SmartLockManager` and `GoogleSignIn`, probably need the same renames, or the assignments in `initialize` will no longer type-check. Those still need a look. Any cast or factory call elsewhere in this file that names the old types also has to move with it. The field names themselves stay the same, so every place that reads a provider stays valid.

No behaviour should change. The test that matters is that the project compiles and the Dagger graph still resolves each provider. A smoke test that injects this fragment and obtains a `GoogleApiClient` and `CredentialsApi` through the component would pin that down.